The album, artist and genre detail screens and their headers and delegates are full of redundant downcasts, such as `(Album) musicObject`, even though the surrounding classes are already parameterised with the concrete type. The casts clutter the code and hide the type relationships. They should go, with behaviour left unchanged.

In the album header's `bind`, I pass `(Album) musicObject` to `super.bind`. I then read `getMainArtist`, `getName` and `isStreamingAllowed` through `((Album) this.musicObject)`. The class extends `AlbumOrPlaylistDetailsHeader$Header`, and the outer `AlbumDetailsHeader` is declared as `AlbumOrPlaylistDetailsHeader<Album, ...>`. So `this.musicObject` is probably already typed as `Album` through the generic parameter, and the casts only repeat what the compiler knows. Dropping them changes nothing at runtime. The null branch and the streaming-based play button logic stay as they are.

I keep the casts that still carry information. Examples are `(AlbumDetailsHeader$Delegate) delegate`, and the `(Artist)` and `(Genre)` casts on `getArguments().get(...)`, which returns an untyped value. The same cleanup has to happen across the album, artist and genre fragments, headers and delegates. The proof will be that everything compiles without the casts. Existing header binding tests should pass unchanged, including a null album clearing the title and a non-streamable album disabling play.